When applying a skin, the result is shown in a separate alert on top of the dialog, whether it succeeded or failed. The checking, downloading and progress messages already appear inside the dialog itself. Success and failure should appear the same way, in the dialog's own content area, with an OK button that closes it. This keeps one consistent surface and avoids stacking a second popup.

Right now `SkinApplyDialogFragment` uses `showEmpty(message = ...)` for the checking, downloading and percentage-progress states. The end states go through `showAlert(null, text, ok) { dismiss() }`, which opens a separate popup. A failure with a null message falls back to `R.string.skin_apply_failed`. I want the end states to render through the same empty-state view, so `showEmpty` has to accept an optional button label and click action alongside the title and message. That is a change to the shared base helper, and every other caller of it probably needs a look.

Once those parameters exist, I pass all four positionally. The intermediate states pass null for the button and action, so they still show no button. Failure and success pass `android.R.string.ok` and a trailing lambda that calls `dismiss()`. I prefer this to keeping `showAlert` because the alert is exactly the separate surface I want to get rid of. I am not adding a second inline variant either, since one helper is enough. A test should check three things. A null failure message shows the generic failed text with OK. Tapping OK on success or failure dismisses the dialog. Progress and checking states show no button.